The kids navigation pager keeps a map from page views to cleanup closures just so a destroyed page stops observing its view model. That map holds on to page views and lambdas and is extra state to keep in sync. I want a destroyed page's transition-state and text bindings to be detached directly when the page is destroyed, without any per-page bookkeeping in the adapter.

Right now `instantiateItem` builds a `PageObserver` for the root, observes `transitionState` with `lifecycleOwner`, and stores a closure in `pageObserverRemovals` keyed by the root view. That closure removes that specific observer and calls `additionalText.removeObservers(lifecycleOwner)`, because `bindPage` observes `additionalText` with the same owner. `destroyItem` then looks up the view in the map and runs the closure. The map exists only to remember which observer instance belongs to which page, and it keeps views alive until their entry is removed.

Each page has its own view model, and every observer registered on its `transitionState` and `additionalText` uses `lifecycleOwner`. So in `destroyItem` I can take `viewModels[position]` and call `removeObservers(lifecycleOwner)` on both LiveData, then drop the map and pass `PageObserver(root)` inline. This relies on `position` still mapping to the same view model as at instantiation, which probably holds as long as `viewModels` doesn't change while pages are alive. That is worth checking where the list is set. It also removes any other observer on those LiveData that uses the same owner, which is probably only this page's bindings. A test should destroy a page and assert that neither LiveData still has observers, then re-instantiate the same position and check it updates again.